ConnectionUtils checks connectivity by calling getNetworkInfo with the bare numbers 1 and 0. A reader has to know that 1 means Wi‑Fi and 0 means mobile. Make the network type explicit and readable without changing how Wi‑Fi versus mobile is detected.

The connectivity check asks ConnectivityManager for network type 1 first. If that reports connected, connectType becomes CONNECTED_WIFI. Otherwise it asks for type 0, and if that one is connected it sets CONNECTED_MOBI. The numbers are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The framework already names them, so I use those constants instead of defining my own. This fits the wider cleanup, where other literals such as the 200 status, the 1000 friend limit and the 0 preferences mode become named values.

Behaviour has to stay identical. The order stays Wi‑Fi first, then mobile. The null checks on info stay, since getNetworkInfo can return null for a type the device lacks. A test should mock ConnectivityManager and cover Wi‑Fi connected, only mobile connected, and neither. It should assert the resulting connectType and isConnection, and check that the Wi‑Fi and mobile type constants are the ones queried.